The focus-completion callback on CameraController's AutoFocusListener has an odd "2" suffix, onAutoFocus2, which reads like a leftover and confuses anyone implementing the listener. It should carry a plain, descriptive name so the interface is clear to implementers and callers.

Right now AutoFocusListener declares onFocusStart and onAutoFocus2(boolean success, Camera camera). In the area-focus path, where focus or metering areas are supported, the controller calls onFocusStart before starting focus. Its internal autofocus callback then restores the previous focus mode and, if the listener is non-null, forwards the result through onAutoFocus2. The "2" suffix carries no meaning. I'm renaming the method to onAutoFocus instead of keeping the old name beside it, because an alias would only keep the confusing name alive. Behaviour stays the same: same arguments, same null check, same call order relative to the mode restore.

The rename breaks every implementer, so I have to update the anonymous listeners in CameraController2 and CameraGLView. Each of those posts a five-second delayed reset back to continuous focus. The explanatory comment in CameraController that names the callback needs the new name too. I'll also search the project for any other implementers or call sites of onAutoFocus2. No test should need new assertions. The build compiling, and tap-focus still scheduling the reset, is enough to confirm it.